The chat and circle test class has no coverage for the friends-circle feed (moments), the business-circle screens, or a few guard rules, so regressions there go unnoticed. I want end-to-end Robolectric tests against the fake backend covering several flows. The feed should handle like and unlike, comments, collecting text and opening pictures. Other flows are the new-message notice leading to the post detail and a reply, changing the cover image via album and crop, posting text with a photo, and opening a friend's own circle from the feed avatar. Business-circle screens should work without a server. Rules to check: empty posts and comments are refused, adding yourself as a friend is refused, and chatting with no target closes the chat.

The test class already drives chat and member screens through helpers like `user`, `friends`, `mainTab`, `fragment`, `waitRows`, `texts`, `text` and `clickRow`, with `Screens` and `TestBackend` underneath. Nothing exercises the circle features yet. So the work is adding tests, and the app code should stay untouched. It makes sense to group them under section comments: 79–81 for the friends circle, 82 for the business circle, then rules.

Seeding data through the UI would be slow and brittle. Instead I write a private `post` helper that appends to the backend's `circles` table directly. It mimics what a published post looks like: an id made from `nextId("circles")`, `pics` built with `picUrl`, `ctime` from `now()`, and a `seq` so ordering is deterministic. The backend object is probably shared with server threads, so I lock on it. A second helper, `shownRow`, resolves a list position to the visible child while accounting for header views and the first visible position. The feed has a header, so a raw `getChildAt` would return the wrong row. I also add an `openFeed` helper that goes Find tab → friends-circle item → started `FreshThingsActivity`, so every test enters the way a user does.

The main feed test pins several things. Ordering is newest first, so B's post comes before A's. The popup label reads "赞" and then "取消", and liking writes a `circleLikes` row and shows the liker's name. Unliking removes the row and hides `dianzan_ll`. Commenting opens `commonEnterRoot` and the comment renders as "真好看  ", with the trailing spaces the adapter probably appends. Long-press collect stores the content, and a picture tap passes `position` and `pics_urls`. For the new-message path I post a comment as B through `ADD_FRESHCOMMENT_URL` after giving B a headpic, so the message row has an avatar to load. Then A should see "1条新消息", the list intent should carry `isUnread` "1", and the detail should prefill "@name: " so the reply lands with `toUsersId` = B. Most backend checks wait with `waitUntil`, because the network calls are asynchronous.

Some cases need care under Robolectric. For the cover change I feed a content URI back from the album, expect a `com.android.camera.action.CROP` intent, and return a bitmap in `data`. I then check that `circleBackPic` points under `/upload/`. Posting with a photo has a known wrinkle: Robolectric's bitmap compression produces no bytes, so the scaled image is empty and gets dropped. For that reason I only assert that the text reached the backend and the grid shows two cells, the photo plus the add button. The pull-to-refresh header holds for at least a second, so I advance time before clicking. In the friend's-circle screen the ptr animation never finishes on a paused clock, so I set the close durations on `PtrFrameLayout` to 0.

The business-circle screens apparently run on local sample data. The test should show two rows in each list and the empty-invites notice. It should also confirm that search gives the "搜索" toast, that back finishes the screen, and that the head picker's album button launches `ACTION_PICK` and dismisses the popup.

The rules test checks several guards. An empty post gives "不能为空". An empty comment gives "评论不能为空", and I force the input bar visible to reach it. Adding yourself from your own card gives "不能添加自己为好友" and writes no `friendRequests` row. Opening `ChatActivity` with an empty `userId` toasts "聊天对象不存在" and finishes. If any of these guards is missing, the tests will show where the app code needs a look.